The careers card on the discover tab appears with no heading. The section the feed sends for careers has a title, but the card never shows it. The card should display that title so users can tell what the careers card is about.

Today CareersCardView.setDiscoverRow only stores the row in discoverRow and does nothing else, so the layout's title view keeps whatever text it was inflated with. The discover list is being reworked to build a row per feed section in order. For careers the plan is a CareersRow that holds the section's DiscoverBucket and uses the discover_careers layout. The card's title belongs to that bucket, so the natural place to show it is setDiscoverRow, reading it from the CareersRow.

I will look up the careersTitle TextView and set its text from the bucket's title. I use a safe cast, so any other row type leaves the text empty and the card does not crash. A null title on the bucket leaves the text empty. The layout must contain careersTitle. A Robolectric test should open the discover tab with a careers section in the feed and assert that the card's title matches the bucket title.